The bounty grant options screen no longer builds against the shared activity base class, its referral view model, or the fragment transaction API. It overrides a navigation hook and calls a toolbar helper under names the base class doesn't offer. It reads and writes view model state through accessor names the view model no longer exposes. Its fragment transactions use unclear method names. The screen should compile and behave as before: same navigation type, toolbar title, fragment flow, and extras passed on. It should also follow the naming other activities in the app already use.

Right now the activity overrides getHeaderStyle to return 3 and calls initToolbar with the root view and the my-refs title. It stores the "birthday" extra through viewModel.setBirthday and reads it back through getBirthday in onGoReferral. It reads the selected grant option through getSelectedOption in both onGoReferral and onSelectedOption. It swaps fragments with .t(...) and finishes the transaction with .j(). None of these names line up with the base class or view model the rest of the app is moving to. SecurityQuestionsActivity and FeatsOfServiceProviderActivity are being moved onto getNavigationType and setupToolbar too, and the new MyReferralsActivity is written against setupToolbar and replace/commit from the start. Because of the @Override annotation, the stale hook name fails the build outright instead of silently dropping the return value of 3.

The fix is to rename the call sites rather than add compatibility aliases to BaseActivity or ReferralViewModel2. Aliases would leave two names for one hook, and other screens could drift back to the old ones. So the override becomes getNavigationType and still returns 3. The toolbar call becomes setupToolbar. The view model calls become setWalletAnniversary, getWalletAnniversary and getReferralCodeInput. The transactions use replace and commit. I take the unclear .j() to be a plain commit and not commitNow or commitAllowingStateLoss, so the timing stays asynchronous as before. I still need to confirm that ReferralViewModel2 really exposes these three accessors, with a LiveData<String> and an ObservableField<String> as the local types expect.

The intent extra keys "birthday" and "selected" stay exactly the same. BonusBountyActivity and whatever launches this screen therefore keep working without changes, and the comment about the ClassCastException on a non-String "birthday" still applies. getReferralCodeInput has to be the same field that onSelectedOption compares against "ReferNParticipents" and the other option strings. Otherwise the reset-if-already-selected toggle breaks quietly. That field is probably also bound in the layout, so the binding expressions need a look. Both ReferralFragment and ReferralInfoFragment still go onto the back stack under their simple class names, so Back pops them before the activity finishes.

A test should check four things. Launching with a "birthday" extra puts that value into the view model. onGoReferral forwards both "birthday" and "selected" to BonusBountyActivity and finishes. Tapping an already-selected checkbox clears the selection. onStartReferring shows ReferralInfoFragment with one more back stack entry. The build itself also checks the navigation override.